Across the login, bind-account and check-code screens, whether an account is a phone or an e-mail account is decided by comparing against bare numbers, 1 and 2. This is easy to misread and easy to get wrong. The checks should say plainly which account type they mean and share one definition, while the behaviour stays the same.

Right now NewPhoneLoginFragment reads "accountType" from its arguments, defaulting to 1. It shows btn_change_phone_login when the type is 2 and btn_change_email_login when it is 1. It switches the title, hint and input to e-mail mode when the type is 2. BindAccountFragment and CheckCodeAcitivty repeat the same literal tests: 2 means e-mail and 1 means phone. Nothing ties these values together, so a reader has to infer the meaning from context, and a typo would go unnoticed.

I'll add named constants on NewLoginPresenter, ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL. I put them there rather than in each fragment so every screen points at the same owner, and BindAccountFragment needs an import for it. The constants must keep the values 1 and 2 exactly, because callers still pass plain ints through arguments and events. The getInt default of 1 probably stays a literal, and that needs a look. A test should confirm that phone mode and e-mail mode still show the right switch button and the right title.